The conversation tests open Alice's seeded conversation 201 with Bob in several places, each with its own copy of the sign-in, network and activity setup, and they do not all do it the same way. One inbox test is also unreliable. It waits only until "Dock history" is shown, then sleeps past the inbox cache age and expects a refetch. The text can appear from the live update before any load has stored the row, so the cache age may not have started counting yet. I want one consistent way to reach that open conversation, and an inbox test whose wait really covers the cache age.

Two tests in ConversationScreensTest reach the open conversation through a `signedIn("alice")` helper. One builds `ConversationActivity` by hand with `IntentBuilder(context, 201)`, and the other calls `open(201)`. The voice recording and attachment tests each repeat the longer sequence of `serveAppServiceBinds()`, `signIn("alice")`, `announceNetwork()`, building the activity and awaiting "Hi Alice, do you have a minute?". I'm moving that sequence into one top-level `aliceInConversation201()` next to `laidOutTexts`, and every caller uses it. I'm using the explicit sequence rather than `signedIn`, because the voice and attachment tests need the binds and the network announced. It builds the intent from `RuntimeEnvironment.getApplication()` so it doesn't depend on each test class's `context`. Once it exists, the now-unused imports go from those test files, and ConversationScreensTest needs the `Conversation` model import for the next fix.

The inbox test is a timing problem. "Dock history" is shown first from the live update. The inbox's cache age counts from when a load, either a sync or the inbox fetch, stored the rows. If the sleep of `DEFAULT_MAX_CACHE_AGE.toMilliseconds + 100` starts before that store, the resume can land inside the cache age. Then nothing is refetched and the test fails for reasons unrelated to what it checks. I'll extend the `awaitUntil` so it also waits for the stored `Conversation` with that id, read through `RealmFactory(home).createInstance()`, to have `timestamp > 0`. That means some load has stamped the row. I'm not lengthening the sleep, because that would only hide the race. I'll add a comment explaining why the wait has two conditions.

The test should still assert that alice gets the conversations again, each with its last message, after she comes back. The other callers should behave exactly as before, with the greeting awaited before they start.